The About screen shows "null" for the plugin version whenever the Galaxy Buds Unite manager app is not installed. The plugin's own version is always available and should always be shown. Only the missing package's version should show as absent.

Right now `AboutGalaxyBudsActivity` looks up `budsUniteVersion` and `pluginVersion` inside a single try block. The Buds Unite lookup runs first, so when the package "com.samsung.accessory.budsunitemgr" is missing, `getPackageInfo` throws `NameNotFoundException`. Control jumps to the catch before the plugin lookup ever runs. Both variables stay null, and the concatenated about string prints "null" for each. The plugin lookup queries `Application.instance.getPackageName()`, the app's own package, so it should not depend on whether another app is installed.

I'm giving each lookup its own try/catch so that a failure in one cannot skip the other. Reordering the two calls would only hide the coupling. Separate blocks make each version independent, and a missing package still leaves just its own value null, which concatenation prints as "null". The shared-try comment above the block has to be rewritten to describe this. A test should check that with Buds Unite absent, the plugin version is still filled in, and that only the Buds Unite value is null.